The generated binding classes call the view click adapter under several different names: bindClickEvent, setOnClick and setOnClickEvent. We want every binding to go through one consistent click-binding entry point, so that click handling behaves the same on every view and stays easy to maintain.

In this binding class, executeBindings wires the LongClickEvent onto titleText when dirty bits 0x18 are set. When arrayRes is true, it wires ClickEvent onto subtitleText. Both wirings go through ViewBindingAdapter.bindClickEvent with a trailing null. Other binding classes reach the same adapter as setOnClick, sometimes with two arguments and sometimes with three, and one uses setOnClickEvent. I want every call site on the one three-argument setClickEvent(view, event, null) form. In this file that is a plain rename. The arguments, the dirty-flag conditions and the setText call for actionText stay as they are.

The other binding classes need the same treatment. The two-argument setOnClick calls, such as emptyView with retry and headGrid with clickEv, gain an explicit null third argument. I still need to check that ViewBindingAdapter really exposes setClickEvent with that signature. I also need to search for any remaining callers of the old names before I retire them. A test should check that clicking titleText and subtitleText still delivers their events.